The biometric helper keeps the last prompt in a companion-level field even after the activity that created it is destroyed. This holds a dead activity in memory and lets a later cancel act on a stale prompt. Separately, when the prompt cannot be shown, the failure is silently swallowed, so the caller waits forever with no result. The stored prompt should be cleared once its activity is gone, and a failure to show should be reported through the caller's callback.

Today the authenticate path builds a BiometricPrompt from the activity cast to FragmentActivity and stores it in the companion's biometricPrompt so stopAuthenticate can cancel it. Nothing ever clears that field, so the prompt, and through it the activity, outlives the screen. I'll keep the new prompt in a local, assign it to the field, and add a LifecycleEventObserver on the activity's lifecycle that nulls the field on ON_DESTROY. The observer clears the field only if it still holds that same prompt, compared by reference. That way a later call that has already replaced the prompt is not wiped out by an older activity's destroy event. This keeps the existing single-field design rather than adding weak references or asking callers to release the prompt themselves.

The catch of IllegalStateException currently just returns Unit. Instead I'll call callback.onAuthenticationError with ERROR_ABORT and the exception message, or an empty string if there is none, so callers get a terminal result when showing the prompt throws. A test should check that the field is null after the activity is destroyed, that it is kept when a newer prompt has replaced it, and that the callback receives the error when authenticate throws.